Two faults in the content tabs of the page2 module need fixing and covering in the audit tests. First, the classify-list and detail pages of tabs 1, 2 and 3 crash if they are opened before their tab's JSON data has loaded, for example when the system restores them or something launches them directly. They should close quietly instead. Second, the list rows in the tab adapters keep showing an earlier row's picture after being recycled for an item with no image URL. That shows users the wrong image. A row with no image should show no loaded bitmap.

Each tab's DataParseModel keeps its parsed items in a static mListDate. The list pages and detail pages in tab1, tab2 and tab3 read from that list when they are created. Normally the tab screen fills the list first, so nothing goes wrong. If one of those activities starts on its own, though, the list is empty. The page probably indexes into it or dereferences a lookup result, and it crashes. I want each of the five pages, tab1's ClassifyListActivity and InfoActivity, tab2's InfoActivity, and tab3's ClassifyListActivity and InfoActivity, to check that its data is there and call finish() when it is missing. I could rebuild the data on demand in each page. That would pull the model's async JSON loading into activity startup, which is a bigger change. Closing the page is honest, because it cannot show anything useful without the data anyway.

The image bug is a recycling problem. The adapters ListAdapter (tabs 1 to 3) and tab3's ClassifyListAdapter probably start an image load only when imgUrl is set. When it is null they skip the ImageView entirely, so a recycled holder keeps whatever bitmap it held before. The fix belongs in each convert path. When there is no URL, the view must be cleared explicitly, and any pending request on it cancelled, so that a late load cannot land after the rebind. Whatever stands in for "no image" must not be a loaded bitmap. That means clearing the drawable or using a non-bitmap placeholder, not a mipmap PNG, which would decode to a BitmapDrawable and hide the fix.

For tests, I am adding both cases to the audit test class, since it already drives these pages. For the first, I need a truly empty state. mListDate is static, so an earlier test in the same JVM may have filled it. I clear it on all three DataParseModel classes through reflection, reading the declared field with a null receiver. Then I build each of the five activities with an explicit Intent, run setup(), and assert isFinishing, with the class name as the message. This also checks that finish() happens during creation and does not throw first.

For the second test, I need a real image that the loader can decode offline. The module's own res/mipmap-xhdpi/ic_item_1.png, given by absolute file path, serves that role. I host the adapters in a plain AppCompatActivity. Each one gets a two-item list, the first item with imgUrl set and the second with none, using the matching row layout. I create one holder through a RecyclerView with a LinearLayoutManager, so the adapter is properly attached. I bind position 0 and wait until the image view holds a BitmapDrawable. Then I rebind the same holder to position 1 and assert the drawable is no longer a BitmapDrawable. Reusing one holder is exactly the recycling scenario.

There is an edge case in the wait. The load is asynchronous, so I use the shared waitUntil helper and no fixed sleep. Once the first load has completed, the assertion after the rebind is about the synchronous clear and cannot race with it. The tab3 ClassifyListAdapter works on ListInfoData, not InfoData, so its item type differs, but the check is the same.

New imports in the test are Intent, BitmapDrawable, ImageView, LinearLayoutManager, assertFalse and java.io.File. Elsewhere, the parsing in the three DataParseModel classes is also being tidied to close its readers. The production changes in the five activities and four adapters still need to be made alongside these tests.